The home screen caches the quick-info banner text in a static field on SplashScreen named serverUrl. The name suggests a server address, but the field holds the formatted announcement text shown in the banner. Anyone reading or extending the code could mistake it for a URL and misuse it. The field should be renamed to reflect its actual content. Behaviour must stay the same: fetch once, then reuse the cached text.

In Home's setup, a null SplashScreen.serverUrl means the quick-info text has not been loaded yet. In that case Home builds infoRapideUrl from AppHelper.serverUrlAlt and starts InfoRapideTask on the thread pool. If the field is already set, Home shows infoRapideZone and puts the cached string in infoRapideText. When the task finishes, it converts the "libelle" HTML to plain text, using FROM_HTML_MODE_COMPACT on N and above and the legacy call otherwise. It stores the result in that same field and displays it. So the field is only a text cache. Its name is misleading, especially since real URLs such as baseUrlService sit right next to it.

I'm renaming the field to infoRapide rather than adding a second field, because two parallel caches could drift apart. The declaration in SplashScreen changes, along with every read and write in Home. HomeJobsTest resets the field to null to force a fetch, so it has to use the new name too. Other references in the project probably exist and still need a search. The tests should keep checking two things: a null cache triggers the fetch and shows the banner text, and an inactive flag leaves the zone hidden.